The flag that decides between tablet-style dialog behaviour and embedded phone behaviour is called `experimentalFlag`. That hides what it means: every caller actually branches on whether the app runs on a tablet. The permission-request method is also inconsistent. The `PermissionHost` interface declares `requestPermissions`, but the implementers override `requestPermissions2`. In a fragment, the interface name also collides with the framework's own `requestPermissions`. The screen-navigation accessor name should line up with the rest of the navigation API too. Callers should read clearly and the permission contract should compile consistently, with no behaviour change.

Today `ToolbarDialogFragment` checks `AppUtils.experimentalFlag` in five places:
- the class comment;
- `buildDialog`, where it either sets a plain title or builds its own toolbar;
- `onStart`, which rebuilds the toolbar-over-content layout;
- `onPrepareOptionsMenu`, which fills the dialog's own toolbar menu;
- the tooltip window lookup.

Elsewhere the same flag is copied straight into a field named `isTablet` in `LocationSearchFragment`, next to a comment about tablets. It also gates portrait locking in `WebViewActivity` and the map-planner choice in `ConnectionSearch`. So the flag is a tablet check, and its current name only makes each branch harder to reason about. I want it renamed to `isTablet` everywhere it is read, keeping every condition's polarity exactly as it is. That covers both the negated and the `&& dialog != null` / `&& getShowsDialog()` forms.

The permission method is the more concrete problem. `PermissionHost` declares `requestPermissions(String[], int)`, while `PermissionCallbacks`, `WebViewPermissionHandler` and this fragment annotate `requestPermissions2` with `@Override`. These do not agree. In the fragment, the interface name would also clash with the inherited `Fragment.requestPermissions` that the method itself delegates to. Renaming the interface method to the same name as the implementers would be the obvious alternative. But `requestPermissions2` says nothing, so I'd rather give both sides one descriptive name, `requestAppPermissions`. The fragment's body keeps calling the framework `requestPermissions`, so results still arrive in `onRequestPermissionsResult` and go to the listeners with the request code unchanged.

In `getViewNavigator` I switch the `HasScreenNavigation` accessor to `getNavigation`, leaving the instanceof guard and its exception as they are. `HttpsTicketFetcher` moves to `getNavigation().showViewWithState(...)`. Related renames land alongside: `AppConfig.instance3` and `MainConfig.instance2` become `instance`, `createSnackbarFromResId` becomes `createSnackbar`, and `PrefsStorage.clear` becomes `reset`.

Two of the accompanying edits are not pure renames. `LocationSearchFragment` swaps `goBack()` for `clearViews()`, and the import of `ResultCallback` changes. Those deserve a separate look, because they may alter navigation behaviour. Every remaining caller of the old names across the project still needs to be found. Tests should pin down the following:
- on tablets the dialog gets its own toolbar and menu;
- on phones it uses `setTitle` instead;
- a permission request from the fragment reaches `onRequestPermissionsResult` with the same request code;
- `getViewNavigator` still throws for activities without screen navigation.